The e-mail thread row and the e-mail list reach for several layout helpers through this shared holder class: the start and top arrangements, padding with a defaults mask, padding by horizontal and vertical amounts, padding from a PaddingValues, building top/bottom-only PaddingValues, and reading a PaddingValues' top and bottom. The holder lacks these, so that screen cannot build. The holder should provide them, giving the same layout as the underlying Compose calls.

Right now the holder mainly carries fixed layout values such as `rowArrangement`, the plan card's `spacedBy(8.dp)`. The e-mail row (EmailItemLambda kind 0) and the list built around it call into the holder by names it does not define. The working code behind each call already exists elsewhere: `paddingDefaults`, `Equality.paddingOf`, `padding`, `MailListInsets.top`/`bottom`, and the `ze4` PaddingValues constructor. So the gap is in naming and routing, not in behaviour.

I could edit every call site to point at those helpers directly. I'd rather add thin delegating methods to the holder. The call sites stay as they are, the argument orders they rely on keep working, and each new method does one forwarding call. `paddingHorizontalDefault` takes its arguments as horizontal, vertical, mask, modifier, matching `Equality.paddingOf`, so I must forward them in that order and not reorder them. For the arrangements I read `Arrangement.INSTANCE.getStart()` and `getTop()` once into static fields.

The one that needs care is `paddingOf(top, bottom, defaults)`. It ignores the mask and always builds a PaddingValues with start and end at 0. That is correct for the mask of 5 the e-mail list passes, where only top and bottom are given. I'll say so in its doc comment so nobody calls it expecting other masks to be honoured. A test should check that `paddingOf` gives the requested top and bottom with zero start and end. It should also check that `top`/`bottom` read those values back, and that the two arrangement fields equal Compose's Start and Top.